The hand-written EnumButton class keeps its table of all constants in a public static field named $VALUES. Java allows the dollar sign, but it is a convention meant for compiler-generated members. It reads oddly, it can clash with a compiler-synthesized field in the same naming space, and style checkers flag it. I want the table to have an ordinary Java name. The class comment, the constructor comment, valueOf and values() should all refer to that name, so the class documents itself consistently. Lookups and the copy returned to callers must behave exactly as they do now.

Right now EnumButton is a final class that imitates an enum. Each constant is a static final instance carrying a name, an id and an EnumControlCode. The static initializer builds every constant, with ids ending at 34 for FlickerScan, and then builds the $VALUES array last, because the array reads every constant. valueOf does a linear search over $VALUES and compares names with equals, returning null on a miss. values() returns $VALUES.clone(). The only problem is the identifier itself: $VALUES is a name conventionally reserved for compiler output.

The fix is a plain rename to VALUES. It uses the uppercase constant style, even though the other constants in the class have mixed-case names such as WhiteBalance and afAreaPosition. I considered making the array private, since values() already hands out a clone to protect the shared table. That would change the public surface, though, and any external code that reads the field directly would break. So I keep it public static final and change only its name.

Inside this class the name appears in the class comment, the field declaration, the static initializer assignment, the constructor comment about duplicate names, valueOf's loop and values(). All of these need updating together. The ordering constraint stays as it is: VALUES must still be assigned after every constant, or valueOf would hit a null entry and throw NullPointerException. The comments about ids equalling positions in the table, and about the first match winning on a duplicate name, should point at VALUES. Code elsewhere in the project that references EnumButton.$VALUES probably exists only rarely, but I still need to search for it. Reflective or string-based lookups of the field name need a look too, since the compiler won't catch those.

A test should check that values() returns 35 entries in id order, that every entry's id equals its index, and that the array is a fresh copy each call, so mutating it leaves a later call unaffected. It should also check that valueOf("FlickerScan") returns the FlickerScan constant, and that valueOf with an unknown name returns null rather than throwing.